The home bottom bar inflater builds the binding from views found by id, in id order: fixtures, home, more, news, series, each as indicator, icon, container and label. The binding it should use, HomeBottomBarBinding2, only takes those views in its own field order, home first. The inflater needs to switch to it without hand-shuffling twenty views, where a swap would compile silently.

HomeBottomBarBinding2 today has a single constructor. After the root it wants home as container, indicator, icon, label. Then it wants news, with a FrameLayout container, then fixtures, series and more. The inflater walks the ids alphabetically and already describes its arguments as root, then indicator, icon, container and label per item. Passing those straight into the existing constructor would not even compile, since the types come in a different order. Reordering at the call site is just as easy to get wrong. So I'm adding a second constructor that takes the views in id order with descriptive parameter names and delegates to the field-order one. It mirrors what HomeBottomBarV2Binding gets for its four items.

The overloads don't clash: both start with a LinearLayout, but the second parameter is a View in one and a LinearLayout in the other. A LinearLayout argument would fit both there, but the fourth parameter, an ImageView in one and a LinearLayout in the other, still tells them apart. The news container stays a FrameLayout in both. The inflater then changes its import and constructs HomeBottomBarBinding2. A test should inflate the bar and check that each field, such as h for home's container and p for news's container, holds the view with the matching id.